The assessment screen shows each question only as a numbered label followed by its option checkboxes, so the teacher never sees what is being asked. Each question's own text should appear beneath its number, so the options make sense and the assessment can actually be answered.

The Question model currently holds an id, questionTypeUniqueName and body. Its Parcelable code writes and reads those fields in that order. The JSON the app receives probably carries a "title" field with the question's wording, but nothing maps it, so addQuestion in AssessmentActivity has nothing to show beyond the "Question N" label and the checkboxes. I'll add a title string to the model, mapped with @SerializedName("title") and @Expose like the other fields. I'm keeping it as a plain field next to the existing ones rather than digging the wording out of body, since the question text is its own field in the data.

The parcel order matters. I'll write title right after questionTypeUniqueName and read it back in that same position in the constructor, otherwise body would be read from the wrong offset. title can be null, and writeString/readString handle that. In AssessmentActivity I'll add a TextView with question.title after the number label. The test should check that each question's text can be found inside containerQuestions.